The personal centre menu lists only balance, coupons, favourites, addresses and settings. The message centre and the invitation page exist, but there is no way to reach them from this screen. Add rows for both so users can open them directly.

Right now loadItems fills the adapter with five MenuItem entries, and the class comment documents that order. MyFragment maps a tapped row to an activity through a switch that ends at SettingActivity. To add the two screens, I append a message-centre row and an invitation row after settings, each with its own icon and string. Appending keeps every existing index stable, so the current switch cases and the tests that tap rows by position stay valid. I also update the class comment to list the new order.

MyFragment needs two new cases that start MessageCenterActivity and MyInvitationActivity with request code 104. In the tests, row positions appear to be shifted by one, probably because the list has a header, so the new rows are tapped at 6 and 7. The tests should check that each row opens its screen when the user is logged in. They should also check that row 6 leads to LoginActivity when the user is logged out, while settings still opens without a login.